Every Robolectric journey test in the app repeats the same setup: a Compose rule created with createEmptyComposeRule, the Application pulled from ApplicationProvider, a texts() helper over visibleTexts, and a companion object that starts a stub server in @BeforeClass and stops it in @AfterClass. That last part has to run before the Application exists, because its Retrofit takes the server URL when it is built. Each new test class copies this block and can get the ordering subtly wrong. I want this setup defined once and reused by ChatBoxMenuJobsTest and the other journey tests, with no change to what the tests check.

Right now ChatBoxMenuJobsTest declares its own `compose` rule, `app`, `texts()`, and a companion object with `lateinit var server: StubServer`. `startStubServer()` runs in @BeforeClass and `server.stop()` runs in @AfterClass. AppStartTest, AppStart, AppJourneyTest, CallPushLiveJourneyTest and ContactsJourneyTest repeat the same block almost word for word. The one rule that matters in it is timing. The server has to be up before the Application is created, because Retrofit reads the URL when it is built. Keeping that rule in one place protects it better than six copies do.

I'll move the shared pieces into an abstract base class, AppOnStubServer, next to AppStart. It holds the Compose rule, a protected `app`, a protected `texts()`, and a companion object with the class-level start and stop. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass before and after each subclass, and Kotlin's @JvmStatic on the companion gives it those static methods. So each test class still gets its own server, started before Robolectric creates the Application. I choose inheritance over a JUnit ClassRule because the subclasses read `server` directly, both in `httpJson(server, ...)` helpers and through `server.store`. A companion property reached through the base class keeps those call sites unchanged.

`server` can no longer be private if subclasses are to read it. I'll make it `lateinit var server: StubServer` with `private set`, so only the base class assigns it. In ChatBoxMenuJobsTest I drop the rule, `app`, `texts()` and the companion. I also remove the imports that are now unused: Application, ApplicationProvider, createEmptyComposeRule, startStubServer, StubServer, visibleTexts, AfterClass, BeforeClass and Rule. I add an import for com.jalvevan.AppOnStubServer, since this test lives in the chatbox package. `aliceId`, `until`, `http` and the tests stay as they are. The `compose` rule has to stay a public `val` with `@get:Rule` so JUnit can find the getter on the subclass. The other journey test files get the same treatment, and a few more not listed probably do too.

There is no new behaviour to pin down. The check is that every converted class still compiles and passes. In particular, the first test in each class must still reach the stub server, not a default URL, which would show that the inherited @BeforeClass still runs before the Application is built.